Redeeming a gift card crashes the exchange screen when no user profile is cached yet. With an empty cache the success path tries to mark a missing user as VIP. The redeemed card should still mark a user as VIP and close the screen normally.

On a success code (100 or 0), ExChargeActivity reads the cached "user_info" JSON with Gson, sets isVip and vipType, and writes the result back. Gson parses an empty string to null, and the existing comment already says so. The very next line dereferences userInfo, so a fresh install, or a cache that was never filled, crashes right after a good redemption. The simplest fix is to fall back to a default UserInfoBean when parsing gives null. The user is then still marked VIP locally and the next profile fetch fills in the rest. I could skip the local write when there is no cache, but then the VIP state would not show until that fetch.

The null probably also gets into the cache from ParentViewModel. It rewrites "user_info" even when the reply has no userInfo, so that write should happen only when userInfo is present. A test should clear "user_info" to an empty string, redeem a card, and check that the activity finishes without crashing.